Several request methods in ApiClient use parameter names that do not match the server fields they are sent under. Examples are weiXin, fansL, hobbyList, uid, rand, acount, moneyLimit and moneyType, and one of them is misspelled. Anyone reading or calling these methods has to check each body, or lean on doc comments, to see which field a value ends up in. Parameter names should match the server field names, so each signature tells you what is sent. Request contents and behaviour must stay exactly as they are. Doc comments that explain the old mapping should be updated to match.

Today submitPersonalInfo takes weiXin, fansL, ageL, jobL, addressL and hobbyList and puts them on PostAccountInfoApi as weixinCode, followersCountId, ageId, industryId, areaId and interestIds. loginWithOpenId takes token, uid and unionid and maps them to accessToken, openId and unionId, with loginType "23". loginWithPhone sends rand as "code" with loginType "0". submitAlipay sends acount as paymentIdentity, name as username and moneyLimit as amount. loadWithdrawCashList sends moneyType as itemId. The wire format is right everywhere. Only the local names are wrong, and the doc comments partly exist to paper over that, for example "hobbyList goes out as a single interestIds value" and "moneyType is sent as itemId".

The problem is simply naming: the Java names do not match the API. That matters most in loginWithOpenId, where uid going to openId could lead a caller to pass the wrong identifier. There, and in submitPersonalInfo, all the parameters are Strings, so positional mix-ups would compile without complaint.

I'm renaming each parameter to the exact key it is put under. That gives weixinCode, followersCountId, ageId, industryId, areaId and interestIds, then accessToken, openId and unionId, then code, then account and amount, and itemId. I'm leaving name in submitAlipay as it is. It maps to username, but "name" is not misleading, and I want to keep the churn down. I considered wrapping these arguments in request objects or builders to prevent positional mistakes. That would change every call site and goes beyond a rename, so I'm keeping the signatures' order and types exactly.

Java parameter names are not part of call-site source compatibility, so callers compile unchanged. The main risk is inside the bodies: each putParam or params.put line must still pair the same value with the same key, and no constant such as "23", "0" or the paging fields may change. I should also trim the doc comments. The interestIds note becomes "goes out as a single value", and the itemId sentence is dropped because the signature now says it. The "@param rand" tag has to become "@param code", or javadoc will warn. I should also probably look for reflection on parameter names, since that would break. Plain Java callers won't.

A test should build each API object through these methods with distinct sentinel values and assert the resulting params map. For submitPersonalInfo, each of the six keys should hold its corresponding argument. For loginWithOpenId, accessToken, openId and unionId should be in order with loginType "23". For loginWithPhone, phoneNumber and code should be there with loginType "0". For submitAlipay, paymentIdentity, username and amount should be set. For loadWithdrawCashList, itemId should be set alongside pageIdx and pageNum. That pins down that the rename didn't swap any pairing.